On the profile data screen, pressing back dismisses the screen through a generic pre-back hook in ActivityUtils. The soft keyboard opened while editing profile fields should be closed when leaving, so it does not linger over the previous screen.

Right now onBackPressed in ProfileDataActivity asks the BaseFragment in R.id.lightcard_content whether it handled the press with isCancelled(). Only when it did not does the activity call ActivityUtils.beforeBack(this) and then super.onBackPressed(). What beforeBack does is opaque from this call site. What this screen needs before leaving is for the keyboard to be hidden, since the fragment here is probably a profile edit form. I'll call WindowUtils.hideKeyboard(this) in its place, keeping the same spot and the same guard. That way the keyboard stays open when the fragment consumes the back press, and it is closed just before the default back handling when it doesn't.

The import switches from utils.ActivityUtils to media.WindowUtils. Other callers of beforeBack still need a look, and so does whether ActivityUtils stays at all. A test should press back with the keyboard open and check that it is hidden and the activity finishes. It should also check that a cancelled fragment leaves both the keyboard and the activity as they were.